The Robolectric tests copy the same boilerplate in several places. Each test finds the main RecyclerView and lays it out tall by hand, and several tests write their own sleep-and-idle polling loops. This makes the tests noisy and harder to change consistently. The tests should share one way to get a fully laid-out main list and one way to wait for a condition, with behaviour unchanged.

In SyncTest, the rows helper looks up R.id.recycler_view, calls measure(0, 0) and then layout(0, 0, 1080, 100000) itself. The same three steps appear in SettingsTest, DisplaySongTest and the base class's openSong. I'll move them into a static helper on AppTest that returns the laid-out list. openSong, rows and the other tests then call that helper. The connection-timeout test also runs its own loop: it sleeps 100 ms, idles, and stops once a toast appears or 40 s have passed. AppTest.waitFor already idles and polls a BooleanSupplier, but its limit is 20 s, which is shorter than the app's 30 s timeout. I'll raise that limit to 40 s so the timeout test can use waitFor directly. SyncTest then no longer needs its shadowOf import.

The assertion after the wait stays the same: the latest toast must read "Connection timeout, please try again.". waitFor returns silently when time runs out, so a missing toast still fails on that assertEquals. DownloadTest uses a fixed 500 ms sleep, which can be flaky. It should instead edit a song's updatedOn and wait until the last-updated time changes. Raising the limit only makes failing waits take longer; passing tests return as soon as their condition holds.